In the recent complaints list, a complaint that has no pictures sometimes shows a photo from another complaint. This happens after scrolling, when a row gets reused. Rows without pictures should show an empty image area instead of another complaint's photo, so users are not misled.

In RecentComplaintAdapter the bind step reads data.getImgurl(). If the list is non-null and non-empty, it calls imageLoad on binding.imagePic with the URL of the first picture. Otherwise it does nothing to the image view. Because list rows are recycled, a view that earlier showed a picture keeps that drawable when it is rebound to a complaint without pictures. Worse, a Glide request still in flight for the old item can finish later and fill the view. So just setting a null drawable is not enough. I also need to cancel any pending Glide load on that view.

In the else branch I'll call Glide.with(...).clear(binding.imagePic) and then set the drawable to null. I take the context from the view's application context, probably to match how imageLoad obtains Glide, but that still needs a look. This needs the Glide import. To test it, bind a row with pictures and then rebind the same holder to an item whose imgurl is null or empty. The image should end up empty, and no late load should fill it afterwards.